The push notification settings screen reads its toggle states from setting fields that no longer match the notification categories the setting model now uses: official schedule, private messages, artist schedule, comments, new live and re-comments. Each switch should show the stored value for the category it is labelled with, so users see, and can change, the preference that actually applies.

Today `PushNotificationSettingScreen` binds each `CategoryItem` to the old names on `userNotificationSetting`: `newSchedule`, `newArtistMessage`, `newArtistSchedule`, `newArtistComment`, `newArtistCall` and `newUserComment`. The view model's setters are moving to copy into the new category fields. For example, the schedule toggle writes `officialSchedule`, the artist-message toggle writes `privateMessage`, the artist-call toggle writes `newLive`, and the comment toggle writes `comment`. The screen therefore has to read the same fields those handlers write, or a tap updates one field while the switch renders another. I keep the string resources and callback parameters as they are (`onScheduleChange`, `onArtistCallChange` and so on), which limits the change to what each switch displays. A wider rename of labels and lambdas is possible, but it is not needed to fix the binding.

The mapping I apply is schedule to `officialSchedule`, artist message to `privateMessage`, artist schedule to `artistSchedule`, artist comment to `comment`, artist call to `newLive`, and user comment to `reComment`. I still need to check that the user-comment setter writes `reComment`. The media and notice toggles further up probably need the same check against `newMedia` and `newNotice`. A useful test renders the screen with a setting in which only one category is true, and asserts that exactly the matching switch is checked and that toggling it changes only that field.